Looking up a certificate for Microsoft 365 with a vid that is not a certificate's gives unpredictable results. This happens when the vid belongs to another inventory type or names nothing. The lookup should simply find nothing, as it already does for a missing vid, so callers can rely on a plain "no certificate" answer.

Today getCertificateInfo returns null up front only when certificateVid is null. Any other vid goes straight into gr.readAndReturn. So a vid of some other type, or one the inventory cannot place, reaches the read. What happens there depends on code I still need to check, but it is probably not a clean null. I want the method to decide up front: resolve the vid's type through InventoryTypeService.getTypeInfoFromVid and take its class. Only if that class exists and Certificate is assignable from it do I go on to read. Using assignability rather than equality keeps subclasses of Certificate working.

This relies on the type lookup handing back info whose getClazz is null for an unknown vid, rather than throwing. I should confirm that. The null-vid case stays as it was. Tests should pin three things: null for a vid of another type, null for an unknown vid, and the normal result for a real certificate vid.